The sync service reads its "show sync result" intent extra under a key it keeps privately. Callers that start the service cannot use that key, so the result toast cannot be requested reliably. The key should be shared with callers, so a sync started with that extra actually shows its result.

Right now ConfitSyncService declares a private constant, EXTRA_SHOW_SYNC_RESULT, with the value "booleanSHOW_SYNC_RESULT". onStartCommand uses it to decide whether SyncTask reports its outcome with a toast. Because the constant is private, any Activity that starts the service has to retype the string, and a mismatch silently leaves showResult false. The project already has a shared holder for extra keys, jp.qualevel.procguide.util.IntentStrings. I'll drop the private constant and read IntentStrings.SHOW_SYNC_RESULT instead, so the sender and the receiver share one definition. I prefer this to making the private constant public, because extra names belong with the other shared keys.

IntentStrings.SHOW_SYNC_RESULT probably exists already. If it doesn't, it needs to be added. I still need to check that callers put the extra under that same constant, and whether its value matches the old string. The null-intent case stays as it is: showResult is false and START_NOT_STICKY is returned. A test should start the service with the shared key set to true and confirm that SyncTask gets showResult true, and that it gets false when the extra or the intent is missing.